The badge detail screen shows only a toolbar, the badge image and a web view with the description. It does not show the badge's name, and it does not show when the badge was earned. While the content loads, the user gets no feedback. The screen should show the badge name as a title. Below the name, it should show the date the badge was earned, but only when it actually has been earned. It should also show a loading indicator until the content arrives.

Today the binding base class for the badge detail layout has only three fields: imageView, toolbar and webView. The root of the layout is a LinearLayout, and the binding observes no LiveData, so nothing on screen reacts to the view model's state. I want the layout to gain a title TextView and a subtitle TextView, plus a CardView that wraps a ProgressBar. The root moves to a ConstraintLayout so the progress card can sit over the content. The title and subtitle should bind to the view model's state LiveData, and the card's visibility should bind to isLoading. That keeps the activity free of manual view updates.

The generated abstract class therefore needs fields for cardViewProgressBar, progressBar, textViewSubTitle and textViewTitle. Its constructor takes them in alphabetical order alongside the existing three. The Impl then renumbers the bindings and tracks two local fields. One edge case is an unearned badge: the subtitle must show no date there, which probably means hiding it or binding an empty string. The test should wait for the badge name to appear. It should also check that the earned date, "04. January 2025, 16:00", shows exactly when the badge is earned.